When a camera is offline or its extra capabilities are empty, the alarm-light time screen shows no radio button selected. Leaving it then resets the saved mode to "0" (off). Opening the screen just to look should never change the stored light mode. It should keep whatever mode was saved before.

Right now loadConfigToUI(personDetectAlarm) only runs when mCommonDevice.getStatus() == 1 and getExtraCapabilities() is non-empty. In every other case all radio buttons stay unchecked. In onPause, alarm_led starts as "0" and only changes if some button is checked. So an unreadable camera ends up with alarm_led_enable written back as "0", which is the same value as "none". The fix I want is to start alarm_led from personDetectAlarm.alarm_led_enable. That way "nothing checked" means "no change", and an explicit choice still overrides it. I prefer this to skipping the write-back in onPause: it keeps one code path, and if a user deliberately picks "none" it still becomes "0".

The same default-to-zero pattern is in PushTimeSetActivity (alarm_push), VoiceTimeSetActivity (audioPlayAction.enable_flag) and OverStepAlarmLightTimeSetActivity (videoGate.alarmAction.alarm_led), so each one gets the matching fix. Seeding from the stored value assumes the config object is already set up. The voice screen also needs audioPlayAction to be non-null; that still needs a check. A test should open the screen with a status-0 device and a stored mode such as "2", pause it, and assert that the mode is still "2". It should do the same for the overstep variant with alarm_led = 3.